Every SSH background task keeps a HostKeyStore instance to get the host keys it passes to connect, but the field has a different misleading name in each class: pathProvider, progress, settings, sessionProvider, helper. One class even needs a comment explaining that "progress" is really the key store. Readers keep mistaking these fields for progress or settings objects. The field should carry one consistent, descriptive name across all tasks. Behaviour must not change.

In GpioTask the HostKeyStore is held in a field called pathProvider. Both constructors, the mode 0 command one and the mode 1 GPIO list one, create it from the context or activity they receive. Its only use is sshManager.connect(pathProvider.loadHostKeys()), which runs when the task is not connected, once in each of the two code paths. The name suggests a file path helper, which it is not. The other tasks have the same problem with other names: progress in UploadFileTask and DownloadFileTask, settings in the temperature and one-wire tasks, sessionProvider in the process tasks, helper in the camera and GPIO command tasks.

I'm renaming all of them to hostKeyStore, which matches the type and what the field does. Adding a shared base class or helper that owns the store and does the connect-if-needed step is tempting, since the pattern repeats everywhere. But the tasks have different AsyncTask type parameters and deal with connection errors differently: some store the error in result or errorResult, some return it, some append it to errors, and one throws. A pure rename keeps behaviour exactly as it is. In DownloadFileTask the comment "Despite the name…" has no purpose after the rename, so it goes.

UploadFileTask, DownloadFileTask and CameraDetectionTask expose the field as public, so any outside reference to progress or helper has to be updated too. That still needs a search through the project. No test should change. A build is enough to confirm that no old name remains in use.